On the send-inquiry results screen, the price total keeps showing the earlier selection after the accessory list is rebuilt. This happens when toggling, sorting, or reloading data. The displayed price should reset to match the now-empty selection whenever the list is refreshed, so users never see a stale total.

Three places rebuild what the right-hand adapter shows. One is a click branch that ends by calling xjRightAdapter.setData(cloneList). Another is the method that loops over cloneList and sets each accessory price model's open state before the sort switch. The third rebuilds data's accessory price models and passes data to setData. None of them touch mList, which probably holds the items whose prices feed the total through setPrice. After a rebuild, the adapter's rows can differ from what mList references, yet the price display still reflects the old selection.

My fix is to clear mList and call setPrice(mList) at each of those three points, so the total drops to match an empty selection. The alternative is to try to carry the selection across the rebuild. That is riskier, because the rebuilt models are not necessarily the same objects.

I still need to check that setPrice handles an empty list cleanly and doesn't keep an old value. A test should check that after toggling, sorting, or a data reload, the shown price resets and no earlier selection remains counted.